Rows in the scheduled-tasks table are never run. Admins can create and edit them, but the server never starts them at the minutes their month, day, weekday, hour and minute masks name. The server should start each enabled task on schedule and pick up edits without a restart, so that periodic billing jobs actually happen.

Today Server.main sets up JAAS, loads modules and registers a listener that reloads modules on ModulesChangedEvent, then starts Jetty. Nothing reads the scheduled task rows, so they are stored but inert. I'm adding a scheduler singleton with a daemon thread that wakes at each minute boundary and starts the due rows. I'm wiring it in here, next to the module-reload listener: one more EventProcessor listener for ScheduledTaskReloadEvent that only marks the schedule stale, then start() before Jetty comes up. I'm not reloading inside the listener because the event is published before its transaction commits. Reading the rows in the handler could therefore see old data. Deferring the read to the next minute's runDue avoids that.

start() must be idempotent, and runDue must be public and take a Calendar so a test can drive it directly. The test should check that a row fires only at its exact minute, day and weekday. It should also check that an edit moves the firing minute, and that setting status 0 stops the task.